ThreeTextBindingBase and the other binding base classes in app.databinding still extend androidx's ViewDataBinding, while the rest of the app's bindings probably use the project's own binding base. They should all sit on that one base, so every binding is built and managed the same way.

Today ThreeTextBindingBase extends ViewDataBinding, calls super(object, view, 0), and overrides setVariable only to return false. I am moving it, along with LinearBinding, SingleTextBinding, TwoViewBinding2, TripleTextBinding, QuadTextBinding and the others, onto j_2 (the name is unclear). Its constructor takes the int count first, then the root View, then the binding component. I keep the count as passed: 0 here and 2 for WellNotesBinding. I only reorder the arguments. Putting the View and Object the wrong way round would not compile, because an Object cannot be passed as a View.

I drop the setVariable override. An @Override with no matching method in j_2 would break the build, and j_2 probably supplies its own behaviour. I still need to check what callers of setVariable get after the switch. A test should inflate ThreeTextBindingBase and the related layouts and confirm the root view, titleText, subtitleText and valueText are wired correctly.